Today the H5 shell loads whatever page a link or redirect points to, so outside websites open inside the app's Gecko view, where the page bridge is available to them. The app's own pages should keep loading in the shell. Any other site should open in the device's browser instead.

Right now the activity's navigation delegate only passes the current URL on to the file chooser bridge. It never rules on load requests, so Gecko follows every navigation inside the shell. That leaves foreign pages sitting next to the bridge's extension. The fix that fits is to override onLoadRequest. It allows the load when Constants.isServerUrl accepts the URI or the URI starts with "about:", because internal blank pages must still work. Anything else goes to CommonUtils.openOutside and the request is denied. I check the decision in the delegate rather than filtering links inside the page, because the delegate also catches redirects and script navigations. The activity needs new imports for AllowOrDeny and CommonUtils. I still need to confirm that isServerUrl handles Constants.WEB_URL.

The test takes the session's navigation delegate and calls onLoadRequest directly. It asserts ALLOW for Constants.WEB_URL and DENY for an outside address. It then checks that the next started activity carries that outside URI as its data string, which proves the page was handed off to the browser rather than dropped.